When the Mediabrix SDK throws while a success or helper rewarded video is loading, the reward network stays marked as fetching that ad. The SDK is then no longer paused when the activity pauses, and the stale flag probably gets in the way of later fetches. A failed load should leave the network in the same state as a normal "no video available" result.

Today the success and helper fetch paths set m_fetchingSuccessAd or m_fetchingHelperAd before calling MediabrixAPI.getInstance().load. Only two SDK callbacks clear these flags again: the "no video available" callback and onAdReady. The comment in the helper "no video" path says so outright, and it notes that clearing the flag is what lets onPause pause the SDK again. When load throws, the catch block logs the exception and tells the listener the video is unavailable, but it never clears the flag. The SDK will not call back for a load that threw, so nothing else clears it, and onPause stops pausing the SDK from then on.

My fix is to clear the matching flag in each catch block before notifying the listener. That mirrors what the "no video" callbacks do. I will also update the comment to name a failed load as the third place that clears the flag.

I have not checked whether the catch blocks run under FGLReceiver.mSync as the callbacks do. That still needs a look. A test should make load throw and then check that the flag is clear and that onPause pauses the SDK again.